When the shared action in TickerSession throws, the failure never reaches the callers waiting in execute(). It ends the shared ticking instead, so waiters can hang and later requests stop working. Every caller sharing that run should get the exception, and the session should keep working afterwards.

Right now ticks is MappingFlow over the debounced tickCounter, shared with shareIn in the given scope. execute() emits a timestamp and awaits ticks.first(). If action throws, the exception goes up through the upstream collection that shareIn runs in the scope. The sharing coroutine probably dies there, and it may take the scope down with it. The callers suspended in first() do not get the error; they probably just wait. Later calls to execute() then find no live upstream to produce values.

I'll change the shared flow's element type to a Result and wrap the action in runCatching inside the MappingFlow lambda. The upstream then never throws, and each waiter unwraps with getOrThrow. That way everyone sharing a failed run sees the same exception, and the next tick still runs. One caveat is that runCatching also catches CancellationException from the action, which is worth keeping in mind.

A test should pin this down. It should start several concurrent execute() calls while the action fails, and check that all of them throw. It should then check that a later execute() succeeds once the action recovers.